The cooking-mode helpers for default time, default temperature and name string are called as free functions that take the mode as an argument. The boiler status label lookup works the same way, as does the boiler view manager's sync-end setter. These call sites in the fryer boiler screens should read as calls on the value itself, in idiomatic Kotlin, so the code is easier to follow. Behaviour must not change.

At the moment, the fryer boiler activity and the boiler view manager look up defaults by calling getCookingTimeBean(mode) and getCookingTemperature(mode). Mode names come from getCookingNameStrId(mode), and status labels come from getStringID(status). The activity also calls mViewManager.setSyncEnd(...). Before opening the config dialog, the code overwrites the returned bean's def with the boiler's current time and temperature when they are known. That means each call must still return a fresh, mutable bean and not a shared instance. I'll switch these call sites to extension-style calls on CookingModeEnum and BoilerStatusEnum, and assign isSyncEnd as a property.

This only compiles if the helpers are redeclared as extensions on the enums, and if the view manager exposes an isSyncEnd property. Those declarations live in the other files I'm changing. I need to search for any remaining callers of the old free-function forms. The tests should check three things: each mode still returns the same default time, temperature and name resource; each status still maps to the same string; and mutating def on one returned bean doesn't leak into the next call.